Saving a slideshow does not reliably give a correct video. The test only checks that the saved file is not empty, so it would not catch the audio and video tracks reaching the merge in the wrong order, or merged samples coming out damaged. Tapping Share while the export is still running also seems to start saving again instead of waiting. The saved file should hold the exported video's samples followed by the exported audio's, in the app's Movies folder. A Share tapped during the export should run once the save finishes and share that saved file.

Right now SlideVideoExporter, when it finishes, calls merger.setPaths(audioPath, videoPath, outputPath). The merger probably expects the video path first, so the two temporary files go in swapped. The current test fixtures can't notice this. DeviceCodecs registers fixed dummy tracks of 4000 and 1000 zeroed bytes at the two temp paths, and the test only asserts output().length() > 0. So anything that produces some file passes, whatever it contains.

MergeExporter has a second problem. It reuses one inputBuffer for every sample and calls extractor.readSampleData(inputBuffer, 0) without resetting the buffer. After muxer.writeSampleData the buffer's position and limit are probably no longer where a fresh read needs them. Later samples could then be cut short or copied wrong. I'll call inputBuffer.clear() before each read in both loops and update the comment to match. This is simpler than rebuilding the buffer each time or tracking position by hand, and it fits the existing "one buffer reused" design.

The third issue is in SaveActivity. A share tap while the export runs reaches startSaving again. That action should only record its pendingAction and let it run on the finished file, so startSaving returns early when saveController.isRunning(). I'd rather guard it there than in each button handler, because every path that saves goes through startSaving.

To test the contents properly, the fixtures need to see what the exporters really wrote. I'll shadow MediaMetadataRetriever.setDataSource. When the merge opens a file whose name starts with "tmp_", the shadow reads its bytes, stores them by name in a map, and registers a matching extractor track and duration. That way the merge reads back exactly what was written. It also removes the FileUtils path lookups from the fixture. The music PCM gets filled with a non-zero byte so the audio samples can be told apart from zeros. SaveActivityTest then enables this shadow through @Config.

The test should pin several things down. The output sits under Movies/SLIDESHOW_MAKER/. Its bytes equal the tmp_video.mp4 bytes followed by the tmp_audio.m4a bytes, which catches both the swap and any sample damage. A share tapped while holdVideo keeps the export paused starts no activity. Once the save completes, the chooser's EXTRA_STREAM has the expected authority and its last path segment is the saved file's name. To make that possible, the setup holds video frames for tests whose names start with "exports" as well as "cancel". The test then releases holdVideo after tapping share.